Across the activities, every network call passes a bare `1` into the `HttpUtil` constructor to choose the request method. This includes the training-record screens (get, list, add, edit, delete), feedback, login, registration, work experience and the others. Nobody reading a call site can tell what that `1` means without opening `HttpUtil`, and it is easy to pass the wrong number by mistake. The method argument should read as its meaning at every call site, and the requests themselves must go out exactly as they do today.

In this activity, every request goes through `new HttpUtil(context, handler, ApiModel.class, 1, url, params, code[, showDialog])` followed by `start()`. That covers `trainedget`, `trainedlist`, `traineddelete`, `trainededit` and `trainedadd`. The fourth argument is always the literal `1`, and it is probably how `HttpUtil` decides the request method. The same literal appears in the calls in PublicMySetActivity, PublicLoginActivity, TalentsBasicInfoActivity, the work-experience activities and others. The problem is readability, not behaviour. A magic number in that position carries no meaning, and a future caller who needs a different method has nothing to guide them.

I will replace the literal with a named static on the class, `HttpUtil.POST`. I prefer a static int over a new enum or separate factory methods. An int constant leaves the constructor signature untouched and keeps the change mechanical. It also leaves the overloads alone, including the one with a trailing `false` used for `trainedlist`. A static constant works the same whether the call site uses the raw `HttpUtil` or `HttpUtil<ApiModel>`. The request code (1, 2 or 3) and the trailing boolean keep their current values, so each handler still sees the same `what` codes.

The key constraint is that `HttpUtil.POST` must equal 1. Then every call site sends exactly what it sends now. I still need to look inside `HttpUtil` to confirm how it interprets that argument and whether a matching constant already exists. If it does not, I will define it there with that value, perhaps alongside a sibling for the other method the class supports. The replacement has to cover every caller in the project, not only this file, or the codebase ends up half-converted. A search for the constructor with a literal `1` in the method slot should find the rest. That includes multi-line calls where the `1` sits on a later line than `new HttpUtil`, as in TalentsMyCareTalentsActivity.

Because behaviour must not change, a test should pin down that `HttpUtil.POST` holds the value the class treats as POST. For a representative call, such as `trainedadd` here or `checkcode` at login, it should also confirm that the outgoing request uses that method with the same URL, parameters and response code.